The share screen can crash when the Facebook login result is delivered back to the fragment before it has resumed, for example after the activity was recreated. The login result should always be handled without crashing. Separately, one failure path during sharing currently ends silently, with nothing shown to the user. It should show the usual "try again" network error so the user knows the share did not go through.

Right now onResume creates a fresh CallbackManager and registers it with the LoginManager singleton, and onActivityResult just calls callbackManager.onActivityResult. The existing comment admits this depends on onResume having run first. When the result comes in before onResume, which can probably happen after the activity was recreated, callbackManager is still null and we get a NullPointerException. I will move the creation and registration into a private helper that onResume calls. onActivityResult will call it only when callbackManager is null, then forward the result. Registering the callback again on each resume stays as it is, so the latest manager is still the one used. A test should deliver an activity result to a fresh fragment before onResume and check that it neither crashes nor loses the result.

In the sharing response handler, a switch inside an if shows errors for recognized cases. The path where that if's condition fails currently shows nothing. I will add an else that shows network_error_try_again with the same flag, so every failure gives the user feedback.